The server-error exception takes a response through the ApiClientHolder wrapper and reads request details through getConnection(). It should take the Ktor HttpResponse directly, like the other bad-response exceptions. Its message must still show the method, URL, status and cached text.

Right now ServerErrorException2 takes an ApiClientHolder and passes it up to BadResponseException. It builds its message from response.getConnection().getRequest() for the method value and the URL, then adds the status and the cached text. The base class BadResponseException now stores and returns a Ktor HttpResponse. So this subclass has to take that type too, or the super call stops compiling. The sibling exceptions, InvalidClientResponseException and UnhandledRedirectException, are being moved to HttpResponse as well.

I'll change the parameter type, add the HttpResponse import, and read the request through getCall() in place of getConnection(). The message format stays the same: "Server error(", then the method, a space, the URL, ": ", the status, then the quoted text. The null checks are left as they are. Callers that still build this exception from an ApiClientHolder probably need updating, so I'll search for them. A test should build the exception from a stub response and check that getMessage gives exactly the expected string.